The edit screen is opened with bare integer codes (0, 1, 2, 3, 4, 5, 7, 9, 10, 11) that say which section to scroll to. Nobody can tell what a number means without reading the edit activity. The meaning should be readable right where the screen is opened.

In this activity, the edit action calls openWorkoutToEdit(0). Zero probably means "no anchor, open at the top." The other callers pass their own magic numbers, and the codes only make sense together. For example, the charts code carries a comment warning that the heart-rate and power-zone values differ and must stay paired. I want the section codes declared once, as named constants on AddWorkoutActivity, since that is the class that interprets them. Every caller should then refer to those names.

This edit only swaps 0 for AddWorkoutActivity.ANCHOR_NONE. Behaviour depends on that constant keeping exactly the old value, so I need to check each constant against its old literal, and also check the edit screen's own handling. The workout list, charts and details callers change at the same time. In DetailsFragment, gear and routes both still map to ANCHOR_ROUTES. A test should confirm that each constant equals the value it replaces.